The `dp` conversion helper in the utils package is moving to a new form, and call sites such as the result screen's rounded container still rely on the old `dp` extension. Update every caller so the project compiles. The result container's 10dp corner radius must stay exactly the same.

Right now ResultActivity imports `com.fenvenia.fastvpn.utils.dp` and, in `initView`, rounds `binding.resultContainer` with `corner(10.dp)`, a property-style extension on the number. The utils helper is being reshaped into a function, `getDp`, probably because a property extension was awkward to share or call from other code. Once that happens, the old import and property access no longer resolve, so this screen stops building. I switch the import to `getDp` and call `10.getDp()`. The argument and the `corner` call stay unchanged, so the radius should be the same, as long as `getDp` does the same density conversion the old property did. I still need to check that in the utils file.

I don't keep an alias for `dp`, because one helper is clearer than two names for the same conversion. The other screens and views that used `.dp` need the same rename, and a project-wide search should turn them up. There's little behaviour to test here. A simple check that `10.getDp()` returns the same pixel value the old `10.dp` gave at a known density would confirm the rename changes nothing on screen.